Every growth view that implements the upload callback names the same hooks differently: onUploadResult, onFilesUploaded, onLoadingChanged, onLayoutChanged and others. The presenter's calls are also vaguely named. Give everything one set of names that say what each step does, so implementers stay consistent and readable.

In PracticeExperience the photo upload stores pendingIndex so that onUploadFinished can find the growth id later. It calls uploadPresenter.reset(), shows the small dialog, then calls uploadPresenter.upload(...). It also has empty overrides, onUploadStateChanged and onAvatarUploaded. Those names hide what the hooks mean. The boolean hook probably reports that compression has ended, and the response hook serves a single-image upload that GrowthTeacherView uses for teacher photos. Likewise, "reset" really just clears the file list, and "upload" compresses before sending.

I'm renaming these on the interface and presenter and updating every implementer together. That means onCompressFinished, onFeedbackUploaded, onUploadProgress and onUploadFinished on the callback, and clearFileList and compressAndUpload on the presenter. I'm not keeping the old names as aliases. Every view overrides all four hooks, so aliases would only double the surface. In this file the behaviour must stay the same: the index is stored first, the list is cleared before the dialog opens, and the path, field name and compress flag are passed unchanged. The comments that cite the old hook names need updating too. The other views also rename initView and the PhotoEditPopup builder calls, and those need the same sweep. A build of every implementer is the main check. A test should also confirm that the dialog is dismissed on both success and failure.